In the friends chat screen, the listener that closes the activity once the back stack empties is passed as a bare Kotlin lambda, which probably does not resolve cleanly against the fragment library in use. The screen should build cleanly and still close when its last chat fragment is popped.

FriendsChatActivity sets tab_activity as its layout, hides navigation_layout, and registers a back stack listener on supportFragmentManager that calls finish() once backStackEntryCount reaches 0. Today that listener is a trailing lambda, and the compiler has to infer the interface from it. If addOnBackStackChangedListener accepts more than one functional type, or the lambda's target type is otherwise unclear, that inference probably fails. The behaviour I want is unchanged. Only the way the listener is declared needs to change.

I'll wrap the lambda in the FragmentManager.OnBackStackChangedListener SAM constructor and import FragmentManager. This names the target type exactly and leaves the body as it is. An anonymous object would also work but is more verbose for a single callback. The listener is still registered before the savedInstanceState early return, so it stays in place after recreation. A test should check that popping the last entry finishes the activity and that an entry still on the stack keeps it open.